The class in d50 that wraps a bound method reference has the opaque name j_2. Compose screens such as login, feedback, history, genre search and premium subscription build callbacks like openExternalUrl, consumeEvent and onMessageShown from it. Readers cannot tell from the name what the object is, which makes these screens hard to follow and review. The class should have a name that describes its role, and every call site should use that name. Nothing about how the callbacks behave at runtime should change.

Today each screen checks whether its view model or fragment changed, or whether the remembered slot is empty. If so, it creates a new j_2 and passes it an arity of 1, the receiver, the owner class, the method name, the JVM descriptor and some trailing integer arguments. It stores the result with k0 (or updateRememberedValue), and then casts the remembered value to KFunction or Function1. The logic is fine. The only problem is that j_2 says nothing about what it is. What it is, probably, is a one-argument function reference bound to a receiver, which is why I am naming it BoundMethodReference.

I am keeping this a pure rename of the class and its references. All constructor arguments stay exactly as they are, including the trailing integers (13, 10 and 11 here, and other values elsewhere), because they probably select behaviour inside the class and I do not want to touch that. Writing lambdas or Kotlin-style references in place of the class is tempting, but it would alter the remember and equality semantics that Compose relies on. The fully qualified uses in FeedbackScreenKt and PremiumSubscriptionKt need updating along with the imported uses. Since the class is used across many files, I need a project-wide search for remaining j_2 references under d50, as well as any reflection or string references to it. I should also check that the class file itself is renamed so the package still compiles.

No behaviour changes, so the test is mainly that the project compiles. A useful extra check is that an openExternalUrl or onMessageShown callback still reaches the bound receiver method with the same argument, and that the remembered reference is reused while the receiver is unchanged.